The trip-page tests only check that the express page (page 0) follows an order's events. The phone-order page (page 3) has no coverage. It should follow the same server events and move its taxi marker the same way. Each trip test also builds and tears down its own passenger and activity by hand, which is easy to get wrong. I want the follow-order behaviour covered on the phone-order page as well, with the trip tests sharing that setup and cleanup.

Today FollowOrderTest is a standalone class. Its one test creates a Passenger itself, opens trip page 0 and follows the order through events on the NaviFragment map. At the end it calls trip.pause().stop().destroy() and passenger.close() by hand. If an assertion or waitUntil fails partway, that cleanup probably never runs. Several new trip tests (cancel, pay, charter, evaluate, contact) need the same passenger and trip handling. So I am moving this into a shared TripTest base that supplies `passenger` and openTrip, and presumably handles teardown. FollowOrderTest then extends it and drops its local Passenger and manual cleanup. I still need to check that the base really closes the trip and the passenger after each test.

Next I am adding a second test for page 3. It opens the order with openTrip(3, id) and casts the page to VoiceFragment to reach binding.mapView.map. It waits for "正在为您派单", advances the order by 2 and waits for "[一键报警]", so a driver is attached. Then it picks the marker whose icon resId is R.drawable.ic_car_taxi. This pins that the phone page uses the taxi icon, not the car icon page 0 uses.

One more advance should move that same marker to within 20 metres of 22.5762, 114.0435. Inside the wait I call trip.texts() before measuring. Probably that gives the looper a chance to run so the marker position updates. I keep the reference to the marker rather than looking it up again, so the test proves the existing marker moves instead of a new one being added.